The precut mask view draws its circles in the wrong place after it changes size, for example after rotation or a layout resize. The circle outlines stay where they were first computed, even though the centers and radii should track the new dimensions. The circles should follow the current view size. Separately, clearing the pattern should leave no stale reference to a bitmap that has already been recycled.

updateCircle computes centerX from widthView and the upper and lower centers from fractions of heightView. It also floors the inner and outer radii and refreshes upperCircleCenter and belowCircleCenter every time. The outerCircles and innerCircles arrays, however, are only built when the lateinit property is not yet initialized. So after a size change, anything drawn from those arrays keeps the first geometry while the center points move. I'd rather not rebuild the arrays unconditionally. Instead I rebuild when the array isn't initialized or when its first circle's x or y no longer matches the freshly computed centerX and upperY. Since both centers and both radii scale with the view's width and height, a moved upper center should be a reasonable sign that the size changed. I also update the doc comment, which currently says the arrays are built on the first call only.

In the pattern setter's else branch, patternBitmap is recycled but the field keeps pointing at it. Any later drawing or recycle call could touch a dead bitmap, so I set it to null after recycling. A test should lay the view out at one size and then another, and check that both circle arrays reflect the second size's centers and radii.